The treasure box prize message adapter, like the other generated JSON adapters in this package, is built on an older set of helper types for its base class, option list, annotation set, null-check errors and string formatting. Those helpers are being consolidated, so this adapter needs to move onto the project's standard adapter base and shared utility helpers. It should also read entity values through their accessors rather than the fields directly. Its JSON output, null rules, unknown-key handling, error messages and toString text must stay exactly as they are, so existing messages still parse and serialize the same.

Today TreasureBoxPrizeMsgEntityJsonAdapter extends TypeAdapter and keeps its seven key names in a CallbackList. It gets its delegate adapters with Annotations.NONE, reports an explicit JSON null through JsonUtil.unexpectedNull, and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. A null write value goes to ExceptionHelper.throwNullPointer, and toString runs the text through Strings.format with a length of 47. The write path reads topPartitionId, avatar, nick, giftUrl, goldNum, roomUid and boxLevel directly as fields on the entity.

The sibling adapters for TreasureBoxOpenMsgEntity, TreasureBoxPrizeEntity and UserInfoEntity are moving to one shared vocabulary. The base class becomes JsonValueAdapter, the option list becomes Options, and the no-annotations set, the null-check error, the constructor marker and the null-pointer helper all come from Util. Leaving this adapter on the old names would make it the odd one out, and it probably stops compiling once the old helpers are gone. I do a straight swap of each old name for its new counterpart. I don't restructure read or write, because the index/mask scheme is exactly what the other adapters keep too.

The swap has to keep the option order. Each name's position in Options.of is both its switch case in read and its mask bit, from topPartitionId at 0x1 through boxLevel at 0x40, so the seven names stay in the same sequence. The delegate adapters also stay as they are. The nullable Integer adapter serves topPartitionId alone, one String adapter serves avatar, nick and giftUrl, one int adapter serves goldNum and boxLevel, and the long adapter serves roomUid. Only their annotation argument changes to Util.NO_ANNOTATIONS.

In write I switch to getTopPartitionId(), getAvatar() and the other accessors. The entity probably exposes its state through getters rather than public fields, and accessors are the stable surface anyway. The values and the key order written stay the same: topPartitionId, avatar, nick, giftUrl, goldNum, roomUid, boxLevel. A null value still throws with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message, now raised through Util.throwNullPointer. For toString I return the literal "GeneratedJsonAdapter(TreasureBoxPrizeMsgEntity)" directly rather than going through a formatting helper. That text is what the adapter should report, and a plain literal can't fall out of step with a separately passed length.

Some edge cases need to behave as before. An explicit null for topPartitionId must still be accepted, and explicit nulls for the other six must still fail with the field name in the unexpectedNull message. Absent fields must still route through the cached constructorRef with the mask and the constructor marker. Unknown keys must still be skipped. Every Util call has to match the signature the old helper had, taking the same name, json name and reader for unexpectedNull. I still need to check that in Util itself. The other adapters in the package, including ones not in front of me right now, need the same treatment, and any code that names these adapters by their old base type needs a look.

A test should pin down the following. First, round-tripping a fully populated entity gives the same JSON key order and values. A null topPartitionId reads back as null, while a null avatar or roomUid raises the unexpected-null error naming that field. A payload missing some keys builds through the defaults constructor with the entity's defaults, and an unknown key is ignored. Writing null throws the NullPointerException with the unchanged message, and toString returns exactly "GeneratedJsonAdapter(TreasureBoxPrizeMsgEntity)".